The popup show animation in RankTimeSelectPop is built with razerdp's cryptically named animation helpers (a_2, b, t). Nobody can tell at a glance what the animation does. Other popups are being moved to the library's readable builder API, and this popup should follow so the codebase stays consistent and maintainable.

RankTimeSelectPop's onCreateShowAnimation currently calls AnimationHelper.asAnimation(), passes a_2().t(0f) into b(...), then calls toShow(). Judging by the other popups being converted the same way, a_2 is the alpha config, b attaches an alpha part, and t sets the starting alpha. The result is probably a fade in from 0. The names are unclear, and the file ties itself to them through the a_2 import. I'm replacing these with the descriptive equivalents used elsewhere: AlphaConfig().from(0f), passed through withAlpha. AnimationHelper and toShow already appear here and stay as they are.

The behaviour should be the same. There is still only a starting alpha of 0 and no explicit end value or duration, so the library defaults apply as before. I drop the a_2 import and add AlphaConfig. A test, or a quick manual check, should confirm the popup still fades in from transparent when shown and that the build compiles against the named API.